Every ad format in the mediation layer takes its own listener type. Interstitials, rewards, banners, area ads and flow ads each have one, and their failure methods are named differently. The manager and the network handlers also disagree on method names for the same format. Callers must learn a different callback for each format, and a handler cannot simply override the manager's entry points. I want one shared callback type for these formats, with the same start, success, failure and close events. Names should match between the manager and the handlers, and the empty-pool failure codes should stay as they are now.

Today the manager's show methods take a different callback type for each format. showInterstitialIfReady and showInterstitial take an AdListener, showRewardAd takes a RewardListener, showBannerAd a BannerListener, showAreaAd an AreaCallback and showFlowAd a FlowCallback. When the reward pool is empty, the manager calls onError(-1) on the reward listener and logs "there is no reward ad", but only if a listener was given. When the splash pool is empty, it calls onError(-1) on the splash listener. When the area or flow pool is empty, it only logs, so the callback is never invoked. On the handler side, the AdMob handler uses its own names and types: showRewardedAd with a RewardCallback and onFail, showMediumNativeAd, and isReady. So a handler method does not line up with the manager method that dispatches to it.

The fix I want is one abstract callback with onStart, onSuccess, onFailure and onClose, each taking an int slot and logging by default. Every non-splash format will use it. I also want the handler interface to declare every format with a default that does nothing or reports failure, so a handler overrides only the formats it serves. The default showRewardAd should report onFailure(-1) to keep the current reward failure behaviour. I considered wrapping the old listener types in adapters instead. I am not doing that because it keeps five parallel types alive and leaves the naming mismatch in place. Splash is the exception. It keeps its own listener, AdListener2, and its failure method becomes onAdFailed, so the empty-splash branch calls onAdFailed(-1). The app-open timeout check also switches to onAdFailed(1).

The change reaches beyond the manager. In the AdMob handler, showRewardedAd becomes showRewardAd and calls onFailure(1) and onStart(1). showMediumNativeAd and showMediumNativeAdWithTag become showFlowAd and showAreaAd. isReady becomes isInterstitialReady, and the preload call is renamed. The small runnables need their calls renamed too. InterstitialRunnable calls showInterstitialIfReady. ShowBannerTask calls showBannerAd with three arguments. CropAdTask and ViewAdLoader both call showAreaAd with null config and callback. Other handlers and callers probably need the same treatment and still need a look.

A test should pin down the empty-pool paths. An empty reward pool gives onFailure(-1) once when a callback is passed, and does not throw when the callback is null. An empty splash pool gives onAdFailed(-1). Empty area and flow pools leave the callback untouched. showInterstitial still delegates with force false, so a refused call only logs and does not reset the timer.